When the promo code screen loads, it fetches cab rewards and promo codes at the same time. If one request fails, the bookkeeping that decides when to hide the loader is left in a stale state, so a later load (for example a refresh) can hide the loader too early or count requests wrongly. Each load should start with clean tracking, whatever the previous load's outcome.

`updateLoadingState` compares `completedRequests` and `hasError` to decide when to call `loading(false)`. It resets the counter but never clears `hasError`. On failure, each request sets `hasError = true` and calls `loading(false)` directly, but it never goes through `updateLoadingState`. So if one request succeeds first, leaving the counter at 1 with no error yet, and the other then fails, nothing resets the counter. The next load starts at 1. `hasError` also stays true across loads, so on a later load a single success can satisfy the "one done plus error" branch and hide the loader while the other request is still running. The two results can also arrive on different threads, and an unguarded `completedRequests++` can lose an increment.

I'll clear `hasError` wherever the counter is reset. Each failure path will call `updateLoadingState` after setting the error, so a success followed by a failure resets both values. I'll mark `updateLoadingState` `@Synchronized` and wrap each increment in `synchronized(this@PromoCodeViewModel)`, so the check and the increments share one monitor. A test should cover success-then-failure and failure-then-success, and confirm that a following load hides the loader only after both of its requests finish. The case where both requests fail still needs a look, since the counter stays 0 and `hasError` is not cleared.